The generated Gson field readers are full of casts that do nothing, such as (Long) and (Float) applied to gson.getAdapter(X.class).read(reader), which already returns the right type. They add noise and sometimes trigger unchecked warnings. Drop them without changing how anything is parsed.

In CashHistory, fields 45, 206-area amount, and 709 read createTime, amount and finishTime through gson.getAdapter(Long.class) or getAdapter(Float.class). The result is cast to Long or Float and then unboxed into the field. getAdapter(Class<T>) gives a TypeAdapter<T>, so read already returns Long or Float and the cast changes nothing. The notNull check still runs before the read, so unboxing never meets null. Without the cast, the comment about the null check "ahead of the cast" no longer fits, so I'll reword it to "ahead of it".

Other ways to fix this, such as reading with nextLong or nextDouble directly, would change how non-numeric or lenient input is handled. That is out of scope here. The same cleanup applies to the sibling readers: LoginAccountItem, CityDictData and TimeRewardResp. In TimeRewardResp the raw List cast goes too, which probably relies on the type token's adapter being generic. I'll check that it compiles there, along with the other files not listed here. A test should pin down that a JSON number still fills each field and that a JSON null still leaves the old value in place.